When a player picks up a flag from a loaded source, such as a biome's DRY flag, the countdown on the player's copy also counts down the shared loaded flag. Other players and later ticks then see it shortened. Each player should count down their own flag while the loaded definitions stay untouched.

Right now addFlag fires PlayerFlagAddedEvent. Unless a listener cancels it, it looks for an equal flag in flags. If none is held, it adds the very flag object it was passed. Otherwise it raises held.durationTicks when the new duration is longer. Callers like the biome logic probably pass the flag straight out of the loader's biomeData. So whatever later decrements durationTicks on the player's flag is mutating the loader's object. I'll store flag.clone() when the flag is new. The merge branch already only touches the player's own held instance and reads the incoming duration, so it is fine. Cloning in addFlag covers every caller at once, which is simpler than making each caller copy. The event still carries the original flag, so listeners are unaffected. I should check that Flag's clone gives an independent durationTicks.

The test should put a player in a desert at night and tick a few times. It should then assert that the player's DRY flag in lastFlags reads 1. It should also assert that the biome loader's DESERT flag in LoadersManagerHelper.getBiomesDataLoader(world) still reads 1.